MyPostFactory and the sibling presenter and provider factories rely on Factory and Preconditions2 without importing anything for them, and they do not line up with the Dagger runtime. They should use Dagger's own Factory and Preconditions so they compile against the standard library and keep rejecting null module results.

Today provideMyPost passes the presenter from MyPostModule.providePresenter through Preconditions2.checkNotNull. It is unclear where Preconditions2 lives, and the class implements Factory<MyPostPresenter> with no import for Factory. The same pattern repeats in many factories: ProfilePresenterFactory, ReportPresenterFactory, EditProfileFactory, SessionStoreProviderFactory and others. I want every one of them resolved against dagger.internal. That means importing dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. I am not adding a local shim or keeping the odd helper, because that only keeps a non-standard dependency alive.

The null check itself should not change. A null from the module still fails fast, which is what the comments in these classes promise. Some of those comments still mention Preconditions2, and I should reword them. Other factories beyond these probably need the same edit, so I will search the project for any remaining Preconditions2 use. A test should pin down that provideMyPost returns the module's presenter unchanged and throws when the module returns null.